The meta-info view compares location lookup results against bare status numbers (102 and 100). Anyone reading it has to guess what those codes mean, and the check can silently drift if the reminder module's status values ever change. The view should refer to the reminder module's shared named status values, with behaviour otherwise unchanged.

In QMetaInfoView, two location callbacks branch on raw integers. The first treats status 102 as "no location": it shows the location placeholder text and a failure toast. The second, in an onResult(int status, String address) callback, calls mCurrentMemo.setLocation(address) only when status is 100, and still forwards every status to the handler so the spinner clears. The status codes probably come from the reminder/location side, and the ReminderConstants class seems to be their natural home. I'll import it and compare against STATUS_NO_LOCATION_INFO and STATUS_SUCCESS instead of redefining private constants here, which would just duplicate the numbers.

Before relying on them, I need to check that ReminderConstants really defines those two names as 102 and 100. Otherwise this edit quietly changes which branch runs. No other logic changes: the forwarded message, the toast, the placeholder text and the fallback judgement for other statuses all stay as they are. The inline comments still quote 102 and 100, which is fine as long as the values match. A test should pin two things down: a result with the no-location status still produces the toast and placeholder, and only the success status stores the address, while non-success results still reach the handler.